In the my-schedule list item binding, the text view that shows a schedule's platform is called `statusView`, but it only ever receives the platform value. That misleads anyone reading or changing the adapter. Rename the field so it matches what it displays. Display behaviour must not change, and every reference must still compile.

In the binding implementation, the field `statusView` gets its tag cleared after mapping. During binding it receives `mySchedulePlatform` through `TextViewBindingAdapter.setText`. No status value is ever written to it, so the name describes the wrong data. The abstract `AdapterMyScheduleListBinding` declares the public field and takes it as a constructor parameter. The rename therefore has to happen there and in the Impl together, or the Impl stops compiling. I'm renaming to `platformView` in both places and keeping the parameter position, so the slot passed from the bindings array is unchanged and only the identifier differs.

Any adapter or fragment that reads `binding.statusView` for this layout probably has to be updated too, and I still need to search the project for such uses. The layout id, and therefore the generated name, likely needs to match as well. The order-pay binding has its own `statusView`, which really does show a status, so it stays as it is. A test should confirm that the platform string lands in `platformView` and that its tag is null after construction.